The loading screen's app-open ad request is built against unclear short-named classes (`e5.AdRequest`, `g5.AdLoader`) instead of the public Google Mobile Ads SDK. It should use the SDK's standard app-open ad loading API so the code is readable, maintainable and builds against the real library.

Right now, when `adManager` isn't already loading, `LoadingActivity` logs "start load .", sets `loading = true`, and calls `AdLoader.load` from `g5` with an `AdRequest` from `e5`. That request is built oddly, by passing a builder instance into the `AdRequest` constructor. These package names are unclear and don't match the SDK's public surface. So the code is tied to internal-looking classes rather than the documented API. I'll switch the imports to `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.appopen.AppOpenAd`. The call becomes `AppOpenAd.load`, with the request made the standard way through `AdRequest.Builder().build()`.

The context, `adManager.getAdId(context)` and `AdLoadCallback(adManager, context)` stay as they are. `AdLoadCallback` in `app.ads` probably has to extend the SDK's `AppOpenAd.AppOpenAdLoadCallback` now, so that class needs a look and likely a change too. The same goes for `AdCallback`, which may need to match `FullScreenContentCallback`. A test should confirm that the load starts only when the manager isn't already loading and that the callback receives the loaded `AppOpenAd`.